The bottom bar on the main screen shows the voice-note tab for every station, including stations that do not take voice notes, so a listener can open a screen that is useless for the station they are on. The tab should follow the selected station. It should be hidden while that station has no voice notes, and it should come back as soon as the listener swipes to one that does. The main-screen tests should pin this behaviour down, and they should stop repeating screen-by-screen navigation checks that the individual screens' own tests already cover.

Today the first test in MainActivityTest does three jobs at once. It checks that a guest's drawer has settings but no profile. It drives the drawer to aboutUsFragment, presses back, and sets the bottom bar to competitionsFragment, asserting the NavController's current destination after the drawer and bottom-bar moves but not after back. Then it checks share and rate. The member test also goes further than its name: after waiting for the profile item and the player_id on the stub backend, it opens profileFragment and asserts the destination. Nothing in this class looks at whether the bottom-bar items react to the selected station, and that gap is what I need to fill for the voice-note tab.

The behaviour I want is that the voiceNoteFragment item in the BottomNavigationView menu is hidden when the HomeViewModel's selected station reports false from getHasVoiceNote, and shown again when the selection moves to a station that has voice notes. The production side probably observes the selected station and toggles the menu item's visibility. I still need to check where that observation belongs, so it runs on the first selection as well as on each swipe.

I am trimming the navigation assertions rather than adding more beside them. The bottom-bar competitions path now has its own home in CompetitionsFragmentTest, which selects competitionsFragment and checks that a guest is offered a login. VoiceNoteFragmentTest likewise gets a guest case that swipes to a station that takes voice notes before selecting the tab. Keeping destination-id checks here as well would only tie this class to the nav graph's shape, and a guest tapping competitions no longer simply lands on that destination. So the drawer test becomes guestDrawerSharesAndRates. The member test keeps its drawer and push-id checks and drops the profile navigation. That leaves NavController, Navigation and TextView unused, along with assertNotNull.

The new test starts from AppDriver.mainActivity() and takes the voice-note MenuItem from the bottom bar. It waits until getSelectedStation() is non-null, because the station list loads asynchronously, and reading visibility before that would test the menu's default state rather than the rule. I assert outright that the first station's getHasVoiceNote is false. That way, if the stub data ever changes, the test fails on that premise instead of failing confusingly on visibility. Then isVisible must be false. After AppDriver.swipeStations moves to the next station it must be true, and this relies on the stub's second station taking voice notes, which the voice-note guest test also relies on.

One edge I am aware of is a station whose flag is null rather than false. I compare with assertEquals(false, …) so a null shows up as a distinct failure. I also keep AppDriver.playerService() and the direct Robolectric build in the drawer test, since that test still needs the drawer menu populated. For the new assertions I need assertFalse, assertTrue and the MenuItem import, and BottomNavigationView stays imported for the new test.

The test should pin down three things. The tab is hidden for a station without voice notes at first load. It reappears on swiping to one that has them. And the drawer, share, rate and push-id behaviour keeps working without the navigation round-trips.